Opening the private message screen without user info in the intent shows the "获取用户信息异常" toast and finishes, but the screen can still crash on the way out. It should close cleanly, without an error, whenever that info is missing.

When the intent has no extras, setup shows a toast and calls finish(). finish() only schedules the close, so setup keeps going: it reads EXTRA_ICON and probably carries on into work that assumes a real conversation partner. Later, onDestroy calls messages.size() with no null check. If messages was never assigned on this path, which seems likely, that call throws while the activity is being torn down. I want a return right after finish(), so nothing past the missing-extras check runs.

I also want a null check on messages in onDestroy. Returning early covers the known path. Still, onDestroy builds the StatusBean summary from the newest message, and it should not depend on every earlier step having completed. An empty list already skips that work, so null can be handled the same way. A test should launch the activity with no extras. It should check that the toast appears, the activity finishes, no exception is thrown, and no summary is posted or stored.